The album image screen compares the group type against bare numbers (2 for favorites, 0 for folders) in several places. A reader cannot tell which kind of album each check means without looking elsewhere, and these comparisons are easy to get wrong when editing. The checks should read by album kind, with behaviour left exactly as it is today.

AlbumImageActivity compares mGroupEntity.getType() with literals in three places. During setup, type 2 hides mSelectDelete and shows mSelectUnfavorite. In the popup menu, type 2 gets R.string.delete in the slot where other groups get the collection or remove_collection toggle. In onLoadEnded, an empty list calls finish() when the type is 0 or 6. Going by what each branch does, 2 is the favorites album and 0 is a plain folder. GroupEntity probably already defines named constants for these, TYPE_FAVORITE and TYPE_FOLDER, and I need to confirm that they exist and equal 2 and 0. If they hold other values, this stops being a rename and changes behaviour.

I am using the existing constants instead of adding local ones or an enum, so the type values stay defined in one place. I am leaving the 6 in onLoadEnded alone. Its meaning is unclear from this file, and I won't guess a name for it. Also worth checking: the comment in onLoadEnded talks about a() rather than getType(), so its wording may need a look. Behaviour should not change at all. The favorites album should still show the unfavorite button and the delete menu item, and an empty folder or type-6 group should still close the screen while other empty groups show mEmptyView. A test can pin down those three cases.